Tapping a category in the customer app does not open anything today. The categories route is not registered in the home navigation graph, because its destination does not compile against the current categories screen. The categories route should be registered again so that its screen opens. This restores category browsing, a core path to finding products, and removes it from the list of routes still waiting for their screens.

In the home graph builder, CategoriesRoute sits in the comment that lists routes waiting for their screens. Its destination class, CategoryDestination, is written as a raw Function3 over NavBackStackEntry, Composer and Int. It passes composer and changed by hand and uses the old CategoriesScreen parameters: categoryId, consumeStringAction, the cart and orders actions and navigateToUrlAction. The screen now takes selectedCategoryId and selectedSubCategoryId, plus navigateToProductDetails, navigateBack, navigateToHome, navigateToDeliveryFees and navigateToPaymentMethods. So the destination has to be fixed before the route can be registered.

I am renaming the class to CategoryDetailsDestination and making it a proper @Composable (NavBackStackEntry) -> Unit. That way it plugs into composable() the same way OpeningHoursDestination does: build it with bottomBarVisibility, navController and systemUiController, then invoke it with the back stack entry. I map the screen's parameters to the existing navigation action classes and to navController::popBackStack, and keep the sub category lambda that hands out its value once and then clears it. Next to the OpeningHoursRoute registration I add a composable() for Route.MainRoute.CategoriesRoute.pattern.route, import the class, and take CategoriesRoute out of the waiting list in the comment. The build-excludes entry for this destination probably needs removing too. A test should open the categories route with a category id and a sub category. It should check that the sub category is applied only once, and that back and the product-details actions go to the right routes.